The service's trigger value 2 is named as if it meant a package removal, but the SDK sends it from forceRefresh to ask for a refresh. Callers also pass bare numbers 0 and 2. The trigger names should say what each request means, and callers should use those names instead of numbers.

In CluefulService, onStartCommand reads the "TRIGGER" extra and switches on it. A missing value falls back to a bare 0, the boot path, which queues every cached app. Value 2, named TRIGGER_PACKAGE_REMOVED, only enqueues a sentinel. The SDK's forceRefresh sends 2 and its normal refresh sends 0, both as literals. So the removal name misleads anyone reading either side. I rename the constant to TRIGGER_FORCE_REFRESH and keep its value at 2, so any intent that still carries 2 behaves as before. The fallback becomes TRIGGER_APP_BOOT, which is also still 0.

I am not renumbering or adding a separate removal trigger, because nothing sends a removal through this switch. On the SDK side, both putExtra calls switch to the constants. Anything else that still refers to TRIGGER_PACKAGE_REMOVED needs a look. A test should confirm that an intent without a trigger takes the boot path and that a forced refresh enqueues only the sentinel.